When refreshing the lock list, an HTTP error with an unexpected status code shows no error dialog at all. After a 401, a later error in the same refresh can still pop up a second dialog, and the refresh may not finish cleanly. Each refresh should report only its first error.

In `onHttpError`, the 401 branch shows the token error only if `voltHiba` is false, but it never sets `voltHiba`. A later failure in the same refresh therefore still behaves as if nothing went wrong. Going by the comment I am writing, whatever clears the in-progress state probably depends on `voltHiba` too, though I still need to check that. The default branch has the opposite problem. It sets `voltHiba = true` before calling `onException`, so `onException` treats the error as already reported and shows nothing. Unknown statuses are recorded silently, and the user never sees them.

The fix is to treat `voltHiba` as "an error has already been shown." The 401 branch sets it after its guarded `showTokenError`. The default branch calls `onException` first and sets the flag afterwards, so the first error still gets its dialog and any later one does not. I am keeping `onException` as the place that shows the dialog instead of showing one directly from the default branch, so its checks still apply. I am not touching the 503/404 branch.

Tests should cover three cases. A 401 followed by an unknown status shows only the token error. A single unknown status shows exactly one dialog. Two unknown statuses in a row still show only one.